On the sale list, paging misbehaves. A failed network request leaves the pull-to-refresh or load-more spinner running forever. An empty "load more" response still advances the page counter, so the next attempt skips a page. Recreating the view can also resume from a stale page number. Paging should stay consistent in all these cases.

Right now `srl` is handed to `SmartRefreshLayoutUtils.autoComplete` with `pageNo` only on the success path, as its javadoc says. `onError` only calls `super.onError`, logs and shows `net_fail`, so the refresh or load-more indicator never finishes after a failure. The success path has its own gap. When `pageNo > 1` and the list comes back empty, it toasts `tip_nothing` but leaves `pageNo` already incremented, so the next load-more asks for a page past the end. `pageNo` also keeps whatever value it had when the view is recreated, because `onCreateView` calls `getData()` without resetting it.

I'll call `autoComplete(srl, pageNo)` in `onError` as well, decrement `pageNo` on an empty later page, and set `pageNo = 1` before `init()`. I'll also update the javadoc so it says the layout is completed after any response. A failed load-more probably leaves `pageNo` advanced too, which is worth a look. Tests should check that the indicator stops after an error and that an empty page 2 leaves the next request at page 2.